The flight order list keeps showing a "load more" footer after the last page has been loaded. With 11 orders, the first page shows 10. Tapping next page loads the eleventh, but the footer comes back, as if more orders were still waiting. When nothing is left to load, the footer should go away and stay away, so users are not invited to fetch pages that do not exist.

In FlightOrderListActivity, the branch that handles a freshly loaded page removes footView from mLvOrderInfo when the page is the last one. Its else arm calls initFootView(), which probably adds the footer again. On the final page, that path seems to rebuild the footer, and the list ends with a footer after every order is shown. I plan to drop the else/initFootView() branch, so that loading a page only ever removes the footer and never recreates it there. The footer set up on first display should remain for the earlier pages. Guarding initFootView against duplicates would be a larger change, and it would not explain why a last page gets a footer at all. I still need to check that initFootView is called elsewhere for the first page.

The test seeds 11 flight orders in user.data under "flightOrders" and opens the list. It expects 10 rows, then clicks next_page and settles. It then expects 11 rows and a footer count of zero on the ListView. Using exactly one order more than the first page covers the last-page boundary.